The view helpers that the generated binding classes call are scattered. Visibility, margin, size and text-size helpers live partly in ViewBindingAdapter and partly in ListBindingAdapters, even though they are all plain view adjustments. The search bar binding and the publisher and article bindings should all use a single home for these helpers, so they are easy to find. Search bar behaviour must stay exactly the same.

In SearchBarBinding3, executeBindings calls ViewBindingAdapter.setVisibleIfTrue and setVisibleOrInvisible by their fully qualified names. It does this for clearButton (on loading), searchLayout and submitView (on notEmpty and empty), and backButton and micButton (on the two historyPresenter flags). The calls sit behind three dirty-flag checks, with searchLayout and submitView sharing one and backButton and micButton sharing another. These helpers are moving to the new adapter class along with the margin, width and text-size helpers, and setBottomMarginRes is leaving ListBindingAdapters. So every caller must point at the new class or it stops compiling. Helpers that are not moving, such as setTextColor, stay on ViewBindingAdapter in the article item binding. So this is a per-method retarget, not a blanket rename of the old class.

In this file I only swap the class name in those five calls. I keep the fully qualified form so they match the neighbouring calls into format.BindingAdapters. I also add the import for the new adapters class, the same way the other bindings do. It is redundant next to the qualified names, but it is harmless and keeps the files consistent. The dirty-flag masks, the argument order and the text-watcher and text-observable paths stay as they are. Other binding files and any layout-level adapter registrations still need a look. A test should check that toggling loading, the empty/notEmpty state and the history presenter's active state still shows and hides the same views. In particular, searchLayout must become invisible, not gone.